The app's router builds on the JS controller base class, but that base offers no way to open a screen. There is no plain open, no open with a form, no open that closes the current screen, no open with intent flags, and no open of a web screen on a server page. It also has no handling for a session the server no longer accepts, and no access to the account API. Without these the router cannot carry deep links into rooms, open CP rooms from the home list, or send the logout link back to sign-in.

Right now BaseJsController ends its URL section with handleUrl, which just forwards to openUrl. After that comes the room funnel. Nothing in between opens an arbitrary screen. RouterImpl extends JsBridgeController and wants to open screens by class, with a form, with flags, or on a URL. It also wants to react to an invalid token and reach the login API. The base class chain has nothing for it to call, so those helpers belong here next to the room funnel.

I route every open except gotoActivityWithFlags through gotoActivityWithForm, which hands the class and form to getAppController().goTo, so there is one path to check. If the class is null it does nothing. gotoActivityWithData reads the current activity before it opens the new screen, then finishes that activity only when finish is true and it was not null. That way the screen that gets closed is the one the user came from, not the new one. gotoActivityWithFlags can't go through goTo because it needs an Intent with flags added, so it builds one from the controller's context and passes it to startWithForm. gotoActivityWithUrl fills a WebForm with RuntimeData's getURL of the path. Its boolean parameter is accepted but ignored for now.

RouterImpl is dropping its direct imports of several screens. Some of those screens may not be in every build, so I add a static screen(className) helper that looks the class up by name, logs, and returns null when it is missing. That null then falls into the null check in gotoActivityWithForm, so a missing screen opens nothing instead of crashing. onTokenInvalid shows the reason as a toast only when it is non-empty. getLoginController returns AppControllerFacade.getFormController(), the same API RouterImpl already uses for group chat.

RouterImpl's @Override markers on openTopic, openGroupChat, releaseGiftPanel and similar methods come off, because those methods are probably no longer declared above it. Its BaseFragment import moves to com.app.base. Tests should pin three things: a nuannuan room deep link with a session lands in ChatRoomActivity showing the room's name; a type-2 room row on home opens CpRoomActivity with its seats; and openUrl of the logout link ends the server session and lands on ThirdAuthActivity.